When checking whether referenced base data has left its draft status, existsRefStatus misses records whose status column is NULL, and it misbehaves when the status property has no default. A NULL status is not the default draft value and should count as non-draft. When there is no default, every non-null status should count. As it stands, such references are wrongly treated as draft.

Right now existsRefStatus reads the audit operation's statusProp and filters on id in ids plus status != getDefValue(). Under SQL three-valued logic, a row with a NULL status never satisfies !=. So a record like one whose fstatus was never filled in gets dropped, even though it is plainly not in the default state A. When getDefValue() is null, comparing != null matches nothing at all, so no id comes back. The fix is to build the status condition by case. With a default, I use != default or is null. Without one, I use is not null. I keep the id filter and the "id" query as they are. I choose an explicit null predicate over coalescing in SQL, because QFilter conditions compose cleanly with or().

For the test, the br_mat fixture needs a row with a null status that some bill references, and it should come back as non-draft. A br_nodef entity with no default, holding rows C, A and null, should return only C and A. A change elsewhere stops the save path from filling in defaults on updates. That is probably so NULL statuses can survive rather than being silently turned into A.